The start command brings up only the in-memory directory. Two things are missing. The directory keeps no change log, yet the report data synchronizer reads one under cn=changelog. And nothing receives mail, so notifications sent with the shipped enRoleMail.properties have no server to go to. Running the start command should give a directory that records changes under cn=changelog, plus a local SMTP server that takes notification mail. Then synchronization and mail can both be exercised locally and in tests.

Right now TestDirectory builds an InMemoryDirectoryServerConfig for base dc=com. It adds the cn=root / secret bind credentials and listens on port 1389. It merges ldap/schema.ldif into the standard schema and loads ldap/entries.ldif. main() only starts that server and sleeps. No change log is configured, so cn=changelog has nothing in it and the report data synchronizer has nothing to read. Also, no mail server is running, so notifications sent with enRoleMail.properties cannot be delivered.

For the change log I'll call setMaxChangeLogEntries on the config. I'll keep the size in a public constant, CHANGE_LOG_SIZE, set to 100000, so tests can refer to it. That is large enough that a test run shouldn't trim entries the synchronizer still needs. reset() restores the loaded snapshot, and I should check whether that also rolls back the change log. Tests that count change numbers may depend on that. The class comment should mention cn=changelog.

For mail I'll add a separate TestMailServer class. It runs a GreenMail SMTP server on localhost port 3025, which is where enRoleMail.properties points, and it starts once per JVM just like the directory. main() then starts it after the directory and prints the SMTP port. I'm keeping it out of TestDirectory so that mail tests can start it without LDAP. It will need a GreenMail dependency in the build. A MailManagerTest should send a notification through MailManager with the shipped settings. It should wait for the message to arrive and check the subject of the last message received. Using a unique subject avoids matching mail left over from earlier in the same JVM.